Jira datasources always run their requests as the datasource's creator, unless the creator is missing or is the system token. That is a problem in two cases. Administrators need a global way to stop datasources from running with the owner's permissions. Individual datasources also need to be able to choose to run as the person viewing them. In either case, requests should authenticate as the currently logged-in user, so viewers only see Jira data they are allowed to see.

Right now `getUser` in `JiraAuthenticatorStrategy` reads `datasource.getCreator()`. If that is null or `SYSTEM_USER_TOKEN`, it uses `dhUserService.getLoggedInUser()`. Otherwise it looks up the owner with `getUserByKey`. The only way to get viewer-based authentication is to have no real creator, so an admin cannot restrict owner impersonation and a datasource author cannot opt out of it.

The smallest fix is to widen the existing condition that already falls back to the logged-in user, rather than add a second branch. I'm adding two more triggers. The first is a global restriction read from `DatasourceRunAsOwnerSettingsController.isRunAsOwnerRestricted()`, which I inject next to `dhUserService`. Depending on a controller from a strategy is a bit odd, but it probably already holds the admin setting, so I reuse it rather than duplicate the storage. The second is a per-datasource option, `runAs`, set to `"viewer"`. `getOptions()` can be null, so I guard against that before calling `getOption`, and any other value or a missing option keeps the current owner behaviour.

One thing still needs a look: the strategy is built with `new` from a `DatasourceModel`. I should confirm that field injection actually fills it, otherwise the new field is null and throws here.

Tests should check that:
- with the restriction on, a datasource with a real creator resolves to the logged-in user;
- `runAs=viewer` does the same;
- null options or another `runAs` value still resolve to the owner;
- the null-creator and system-token cases are unchanged.